When the Byakugan is closed, entities it outlined keep glowing. Several client handlers each outline nearby entities, and whichever runs second records the glow the first one already forced as the entity's own state. It then restores that glow. Closing the eye should return every outlined entity to its real glow flag.

In ByakuganOutlineRenderer, each valid target's current glow flag goes into ORIGINAL_GLOW_STATE with putIfAbsent, and then glow is forced on. ByakuganSightClient and ByakuganSightClientHandler do the same, each with its own map. putIfAbsent only protects a handler from its own later ticks. If another handler has already called m_146915_(true) earlier in the same tick, this handler's "original" is the forced true. On restore it then writes true back, so the villager stays outlined after the eye closes.

I'll add one shared WeakHashMap keyed by Entity in ByakuganSightClientHandler. It records the flag seen by the first handler to touch the entity, and every handler reads it through computeIfAbsent. I key it by Entity rather than by id or UUID because the handlers key their own maps differently. The weak keys also let removed entities drop out. A test should spawn a villager on the client, open and close the eye, and assert that its glow is off again.